The detail screen's apply flow has a test proving that an "update_success" event reaches the statistics server. Nothing checks what happens when the user leaves the detail screen. Finishing DetailActivity should show the interstitial ad preloaded for the apply placement, and the resulting "ad_show" report should carry the "apply" layout. I want a Robolectric test that pins this down, so a regression in the exit interstitial or its reporting is caught. The existing update-report test should keep passing.

Today the test class has a helper, updateReport, that scans every body StatsServer has received and returns the first one containing "update_success". It is hard-wired to that one event, and it always reads from the start of the received list. That is fine for one test. It is a problem once I want to look for ad events that must happen after a certain moment, because the preloads and setup that come before finishing could already have posted reports.

I'll generalise the helper into report(from, event). It skips the first from entries and matches any event name. The existing test then calls it with 0 and "update_success", which keeps its behaviour. I'd rather not add a second hard-coded helper per event, since the two would only differ in the string and the starting offset.

The new test starts the stub servers and sets "isAgree" in the default shared preferences. It turns on SdkConstants.debug so the SDK posts each event right away as plain text, and resets it in a finally block so other tests aren't affected. It builds DetailActivity with position 2 and idles the main looper so the apply ads the app preloads are in. Then it records StatsServer.received().size() as the baseline, finishes the activity and idles again. It waits for "ad_closed" after that baseline, which probably means the interstitial has been shown and dismissed in the test environment. Finally it asserts that the "ad_show" body's "layout" is "apply". Waiting on "ad_closed" rather than "ad_show" should make sure the full show cycle has finished before asserting. The helper keeps synchronizing on the received list, since the server probably appends from another thread.